The ad builder in app.ads5 is still importing AdRequest, AdBinding, AdManager2 and the full-screen loader type from locations that the rest of the ad code is moving away from. As those modules consolidate, this class has to follow so the module builds and it agrees with the other wrappers. Its full-screen entry point also needs to match the method name the AdBuilder contract now declares.

Right now AdLoader pulls AdRequest from adsdk.api.core.mediation.model, AdBinding from callback, and AdManager2 from app.util4. Neighbouring classes like SplashAdWrapper and RewardVideoPresenter are being pointed at app.sdk.ad.model.bean.AdRequest and app.bind.AdBinding. The AdManager2 that exposes helpers such as getPlatformId and addFloatingView is util.AdManager2, so I align this file with those packages. The full-screen path builds a request with adCode and adViewAcceptedSize(1080, 1920) and passes it to AdCore.createFullScreen. The result was typed as FullScreenAdLoader. I retype it as BannerAds, which app.ads7 already provides and other code already imports. The override becomes withListener with the same (String adCode, ActionCallback listener) signature, so the AdBuilder interface probably declares that name.

I keep the body logic as it is: the instanceof ConfigListener check and the onConfigReady binding stay unchanged. What I still need to look at is whether AdCore.createFullScreen actually returns something assignable to BannerAds. I also need to check whether any caller still invokes withFullScreen, because those would break at compile time. I also have to check that the new AdRequest.Builder exposes adCode and adViewAcceptedSize. The other builders in this class probably need the same retargeting. A test should confirm that withListener returns the builder and that the full-screen ad still gets its onConfigReady binding when it implements ConfigListener.